The card fragment's app-launch animation and its add-card button still point at helpers and a fragment type the rest of the app is moving away from. The compact "pts" label and the missing space after the currency symbol are meant for the TelreZa card screen, but the type check may no longer recognise the fragment that shows that card today. The add-card tap should mark the card tab as selected through the navigation state's tab API. The fragment should use the same animation helpers as the in-store card screen. Launch animations, labels and tab highlighting should behave as before.

When the "app_launch_card_anim" preference is set, BaseCardFragment clears it. It then animates the points and the monetary value with MiscUiUtils.animateIntValue and animateFloatValue. The points label is "pts" when the fragment is a TelreZaFragment and R.string.points otherwise. The currency prefix gets a trailing space everywhere except TelreZaFragment. onAddCardClicked calls NavigationState.setState(1) before anything else, so the tab is set even when the offline dialog returns early.

The sibling in-store card fragment now calls MultiLocationUtils.animateIntValue and animateFloatValue, so the helpers this fragment uses probably live there now. For consistency and to keep the build in step, I switch this fragment to those helpers. The instanceof checks worry me more. If TelreZaFragment2 is the class that actually hosts the TelreZa card now, the old checks never match. That screen would then show the full points string and a spaced currency. The comment says the spacing should match PointsUpdateTask. So I retarget both checks and that comment to TelreZaFragment2. I still need to look at PointsUpdateTask to make sure it tests the same type. Otherwise the animated text and the later updated text would disagree.

For the tab, NavigationState appears to expose setSelectedTab. The new ActivityLifecycleTracker talks in terms of a selected tab for screens that don't extend BottomNavActivity. I call setSelectedTab(1) in place of setState(1) and keep it first in the method, so the early-return case still selects the card tab. I need to confirm setSelectedTab takes the same index meaning that setState did, and find any other setState callers. I could keep a setState alias, but that would leave two names for one concept.

Nothing else in the flow changes. The preference is still cleared before animating, and the non-animated branch still posts a delayed task. Integer.parseInt and Float.parseFloat on the stripped strings behave exactly as before; I'm not touching parsing here. A test should check four things: a TelreZaFragment2 instance yields a "pts" suffix and a currency prefix with no space, any other subclass gets R.string.points and a trailing space, onAddCardClicked leaves the selected tab at 1 even when offline, and the preference reads false after the first animated launch.